The entity classes import Gson's SerializedName under the unclear alias b_2, so every field annotation reads as @b_2("..."), which hides what the annotation does. Readers should see plain @SerializedName in this File entity and the related data classes, with serialized names left unchanged.

Right now the File class imports com.google.gson.annotations.SerializedName as b_2 and tags key, name, sequence, size, createDate, ocr and link with it. The alias does nothing for behaviour; Gson sees the same annotation either way. But nobody reading @b_2("ocr") on ocrBackup can tell that it maps a JSON field name. Tags, Folder, SearchedTags, SearchScreenDefaultResponse, ForYouModel and ForYouCarousel use the same alias, and a KDoc comment in ProfileTypeSubCategories even says "b_2 tag".

I'll drop the alias, import SerializedName directly and rename every use, keeping each string value exactly as it is. That matters because some values differ from the property names, "ocr" on ocrBackup here and "url", "types", "timestamp" elsewhere. I'll also fix the comment text. A round-trip test should check that File still serializes ocrBackup as "ocr" and reads back the same fields. Other files probably use the alias too, so I still need to search for any remaining b_2 references.